The pagination builder in baseapp still uses the old Android support library classes for the swipe-refresh layout and recycler view, and it takes `QueryParam` from a package that no longer holds it. The pagination module should build against AndroidX and the current `QueryParam` location, consistent with the rest of the app.

This builder wires a `SwipeRefreshLayout`, a `RecyclerView` with a `LinearLayoutManager`, and a progress bar to an `RxPaginator`. It takes `QueryParam` from `com.tortario.domain`. The other callers are moving to `androidx.recyclerview.widget`, including the membership fragment that hands its `RecyclerView` into the pagination builder. `RxPaginator` itself now imports `QueryParam` from `com.tortario.qanda.domain.history.model`. If this file keeps the old imports, the view types no longer match those callers and the `QueryParam` type no longer matches the paginator.

I only need to swap imports, not change behaviour. The class names stay the same, so the logic should compile as it is. I would not keep the support classes behind jetifier or add an alias, because mixing the two libraries is what breaks the types. Any XML layouts that name `android.support.v4.widget.SwipeRefreshLayout` probably need the AndroidX name too, and that still needs a look. A test should confirm that the builder accepts an AndroidX `RecyclerView` and still triggers the next page load on scroll and the reset on refresh.